Loading profile photos and images through Picasso casts the result of RetrofitTelepathClient.getClientForPicasso() to Picasso's Downloader in several places. The cast is redundant and brittle. The image-loading code should hand the client to the Picasso builder directly, with no cast, wherever it is used.

Right now bindUserIdForPp and bindFileForImage each build a Picasso instance and pass getClientForPicasso() into downloader() with an explicit "as Downloader" cast. ProfileActivity does the same with its oldClient. That implies the client's declared type is something broader than Downloader. Probably getClientForPicasso() now declares a type Picasso's builder accepts, which makes the casts redundant. Even if they are not redundant, a bare cast defers a type mismatch to a runtime ClassCastException instead of a compile error. I'll drop the casts, let the compiler check the type, and remove the now-unused Downloader imports in both files.

The caching behaviour in bindUserIdForPp stays as it is: the memory cache is still skipped and disk storage is still disabled. The lazy ppPicasso reuse and the null-id early exit are unchanged too. I still need to look at getClientForPicasso's return type to confirm it satisfies downloader(). Tests should show that the bindings still load images through that client and that a null id or file loads nothing.